The photo-preview result screen for ID photos ("照片预览") does not build. It refers to a title view under a name the layout does not have. Its pop-up listeners override callbacks that the clothes pop-up and the "have you saved" pop-up probably no longer declare. Its accessor for the saved file path is not a valid function. The screen should compile again and behave as before: show the item's name as its title, keep the share, save, yes and no actions, and let callers read the saved path.

In `initView`, the activity writes `mBean?.name` into `mBinding.txtName`, but the binding's title field is probably `txtTitle`. The anonymous listener for the clothes pop-up overrides `onCancel`, `onLoginRequired` and `onSaveRequested`. The one for `HaveSaveXpopListener` overrides `onSave` and `onDone`. These names probably no longer match the interfaces, which I expect now declare `onClothesClick`, `onWxShare`, `onSave`, `onYes` and `onNo`; I still need to check both interfaces and the layout. Near the bottom of the class, `fun MODE_ALT_ONE: String?` has no parameter list, so it is not valid Kotlin. It looks like a getter that ended up named after the field it returns.

The fix is to rename and leave every body alone. `onClothesClick` still clears `previewBuffer` and dismisses the pop-up. `onWxShare` and `onSave` still go through `ServiceCenterApi.initAndRegisterPush` first. `onYes` still saves through the presenter and closes both pops. `onNo` still posts `AdEvent("703")` and calls `restoreCutMode`. I am not changing the interfaces to fit the old names, because other screens probably implement them too. I will name the getter `getSavedPath()` and keep it returning `MODE_ALT_ONE`. Callers elsewhere may expect that name, so I need to search for them. The size parsing comment stays as it is: anything other than two parts in "wide" leaves both values at 0, and a non-numeric part still throws. A test should build the activity and check that the title shows the bean's name. It should also check that the yes and no callbacks each dismiss both pop-ups, and that `getSavedPath()` returns what `MODE_ALT_ONE` holds.